A few things go wrong in the entry editor. If I clear an entry's text, or remove its image, the old entry stays saved, so the cleared content comes back. When the camera returns an empty or unreadable photo, the editor should leave the entry's current image alone instead of failing. Taking a photo should also work when the DCIM Camera folder doesn't exist yet. Once a snackbar has gone away on its own, Back should leave the screen on the first press. Image streams should be closed after use.

Right now onPause skips the save when the text is empty and the image or thumbnail is missing, and then it returns. Nothing else happens, so the day's entry already in the repository stays there. Clearing the text, or calling removeImage, therefore doesn't last. The comment on removeImage already promises that an empty entry won't be saved, but the user expects it to be gone. I'll keep the same condition and have that branch delete the entry through the application's entry repository before returning. I should check that the repository's delete copes with an entry that was never stored, because a brand-new empty entry reaches this same path. I'll update the Hungarian Javadoc and the inline comment so they say the entry is removed.

For the photo path, createImageUri builds a file under DCIM/Camera but never makes sure the folder exists. I'll call mkdirs on that folder first. The return value doesn't matter much, because the folder may already be there. When the result comes back, the stream is opened with a plain FileInputStream and never closed, and only FileNotFoundException is caught. Try-with-resources fixes the leak. Closing can throw IOException, so the catch should widen to IOException, and the separate FileNotFoundException import is no longer needed. If the camera returns RESULT_OK but the file is empty or can't be read, decodeStream returns null, and that null goes into resizeAndSave and the background resize. An early return on a null bitmap keeps the entry's existing image. That fits better than clearing the image, since the user didn't ask for it to be removed. The photo loading task has the same leak, with two content-resolver streams opened and the second never closed. It gets try-with-resources as well.

onBackPressed treats any non-null snackbar as showing. The field probably isn't cleared when the snackbar times out, so the first Back press after that only calls dismissSnackbar on a snackbar that is already gone. I'll add a check on isShownOrQueued, so an expired snackbar no longer blocks leaving the screen. I'd rather not track dismissal through callbacks and reset the field.

Tests should cover three things. Clearing the text of a saved entry and leaving the editor must leave nothing stored. A capture whose output file is empty must attach nothing; running AsyncTasks inline on the main thread means a failure in the resize fails the test directly. The existing photo test should keep passing, with external storage pointed at one fixed folder, because the FileProvider keeps the roots it first resolves.